The Runnable that handles edit-profile layout work opens each switch case by assigning EditProfileActivity.DEFAULT_INT to a local that is never read. This is noise that obscures what each branch does. The behaviour should stay exactly the same.

Every branch of run() in EditProfileLayoutTask starts the same way. It copies this.activity, stores EditProfileActivity.DEFAULT_INT into a local (i2, i3, i4) that nothing reads, and calls Intrinsics.checkNotNullParameter. The unused int does nothing, but it makes a reader wonder whether DEFAULT_INT matters to the inset, popup or minHeight logic. The same leftover sits in the sibling handlers: the click handlers, the observer and the forget-password listener. I'm clearing all of them together so the pattern doesn't linger in one place.

I'm only deleting the dead locals. The null check and the per-case logic stay as they are. Reading a static int field has no effect here, so behaviour can't change. DEFAULT_INT itself may still be used elsewhere, so I'm leaving the constant in place. A test only needs to confirm that each case still runs as before, for example that the popup still shows under the same condition.